The lamp scan job no longer fits the reworked main screen and its network helpers. Scanning should still find a lamp on the current subnet, read its firmware version, and record both on the activity. The app should then open the dashboard after the page reloads, as before.

Today the job scans the subnet on the IO dispatcher and keeps only the first address found. It calls the subnet scanner and the firmware fetcher through `invoke(this)`, passing the coroutine scope in. It then writes `deviceIp` and `firmwareVersion` straight onto the activity. The helpers and `MainActivity` are being reworked. The activity now keeps `currentIp` and `DevicePrefs`, so direct field writes no longer match. I'll call the helpers' plain `scan()` and `fetch()` methods inside the existing `withContext(Dispatchers.IO)` blocks, so the threading stays the same. I'll store the results through `setDeviceIp` and `setFirmwareVersion`. I still need to check that both setters exist on the activity and what they do, such as persisting or updating `currentIp`.

The empty-result branch stays as it is. `shouldNavigateToDashboard` must still be set before the reload so the script callback opens the dashboard. A test should pin two things. An empty scan must set neither value. A non-empty scan must pass the first IP and its version through the setters and set the navigation flag.